The splash ads helper carries some clutter that makes it harder to read and maintain. The SharedPreferences editor field has a vague name. The server response is trimmed twice in a row. In several places it casts activity.getApplication() to MyApplication again, into new locals such as application1 and application2, even though an equivalent reference already exists in the same scope. I'd like this tidied so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same preferences keys are saved, the same ads are loaded, and the same branches are taken.

AdsSplashUtils fetches ad configuration from the server and stores it in SharedPreferences. It then drives the splash flow around the app-open ad held by MyApplication.appOpenAdManager. getOnlineIds sets up a SharedPreferences.Editor field called myEdit. After parsing the response body into keys split on "#" and "$", it writes about two dozen strings through that editor and calls commit before running next() on the UI thread. The parse begins with response.body().string().trim().trim(). The second trim does nothing, because trimming an already trimmed string gives the same string. Dropping it cannot change which fragments the split produces.

The rest of the clutter is repeated casting. In the branch where no app-open ad is available yet, the code already holds application = (MyApplication) activity.getApplication(). It then casts again into application1 just to call loadAd. The timer callbacks do the same thing. Inside the failed-load path, a second MyApplication local is created only to reset isFaildLoadingAd. In the ad-available path, application2 is cast only to ask isFaildLoadingAd(). activity.getApplication() returns the single Application instance every time, so each of these locals refers to the same object as the existing application reference. Using that reference directly is equivalent, and it removes names like application1 and application2 that suggest distinct objects when they are not.

One spot needs care: the final block after the countdown. There, application is declared as a plain Application and checked with instanceof MyApplication before anything else. I keep that guard and cast inline inside it, ((MyApplication) application), rather than introducing another local. Elsewhere the code also keeps an Application application1 with an instanceof check, nested inside a scope where application is already a MyApplication. That check becomes redundant but stays harmless, and I leave it alone to keep this change limited to the duplicated casts. I also want to confirm in each block that the outer application variable really is typed MyApplication and is in scope. Lambdas and anonymous classes can only capture it if it is effectively final, and it is, since it is never reassigned.

For the editor, I rename myEdit to editor. That covers the field, its assignment in getOnlineIds, and every putString and the commit. I change nothing else: same key strings, same values, and commit rather than apply, so the write timing stays as it is. The field is package-private, so before renaming I still need to search the project for any outside reference to myEdit. The splash classes are the likely place to look.

I considered going further: extracting a helper for the repeated callAdMobAdsSplash fallback, or turning the long put sequence into a loop over keys. Both would touch control flow or ordering in ways that are harder to verify by reading. This should stay a purely behaviour-preserving tidy.

A useful test feeds getOnlineIds a canned response body, including one with leading and trailing whitespace. It then asserts that the stored preferences match what the current code writes for every key. For the splash flow, a test with a fake appOpenAdManager should check three things. loadAd is called once when no ad is available. isFaildLoadingAd is reset to false on the failure path. The fullscreen fallback still fires in the same cases.